The SQL quoting helper has grown several near-identical ways to do the same two jobs. There are separate calls for "does this value read as true" and separate calls for "double the quote character inside this text". Callers pick among them at random, and it is unclear whether the variants really behave alike. The query window's auto-commit setting is also stored as text and re-read as a boolean every time a run finishes. I want one boolean reader and one escaper used everywhere, and auto-commit held as a real on/off value, so behaviour is predictable and the helper is easier to maintain.

In the script runner, three completion paths decide whether to enable Commit and Rollback. Each one calls `SqlQuoting.isTrue(queryWindow.autoCommit)` and enables both actions when that does not read true. The run setup turns the `showSql` option into `showSqlFlag` the same way. Each grid result is copied into a `ColumnMetadataModel2` through `loadRows` and `loadColumns`. Elsewhere the import worker uses `isTrueValue` to turn a cell into `'t'`/`'f'`, `1`/`0` or `b'1'`/`b'0'`. Escaping goes through `escapeChar`, `quote` or `escapeLiteral`, depending on the file. Each of those callers puts the surrounding quote characters in place itself, so the helper's only job is to double the embedded qualifier.

The underlying problem is duplication. There are two or three names per job and no guarantee they match. A reader seeing `quote(name, '\'')` between literal quotes can fairly wonder whether the name ends up quoted twice. Auto-commit makes it worse: it is plainly a flag, but it is kept as something that has to be parsed on every check. So I will keep one boolean parser, `parseBoolean`, and one escaper, `escape(text, char)`, and point every caller at them. In this file that means `showSqlFlag` uses `parseBoolean`, and the auto-commit checks become a plain `!queryWindow.autoCommit`. The field on `ScriptWindow` has to become a `boolean`, and whatever currently writes it as text needs to write a boolean instead. That still needs a look.

I considered keeping the old names as thin wrappers around the new ones. I decided against it, because wrappers leave the same ambiguity in place for the next caller. Renaming every call site is mechanical, and the compiler will catch any I miss once the old methods are gone. I am renaming `loadRows` to `setRows` in the same pass. It simply assigns the row list rather than loading anything, and the grid copy code here has three identical call sites to update. The action classes that pass `target` to `EditorLookup.openQueryWindow` now pass `context`, and the comment that names that field follows it.

The risky part is behaviour, not naming. Before I delete anything, I need to compare `isTrue` and `isTrueValue` with `parseBoolean`. That means which spellings count as true (for example "true", "TRUE", "t", "1", "yes"), how leading or trailing spaces are treated, and what happens with null or an empty string. If `isTrueValue` accepted a wider set than `parseBoolean`, imported boolean and bit columns would silently flip to false. A null `showSql` must still yield false rather than throw. For escaping, I must confirm that `escapeChar`, `quote` and `escapeLiteral` all only doubled the given character and added no outer quotes. Otherwise some caller's output would change by one quote pair.

The auto-commit change also has to keep its meaning. Commit and Rollback are enabled exactly when auto-commit is off, on the normal finish, the error path and the stop path alike. Whoever sets up the window has to initialise the flag from the session default. The old string default has to map to the same boolean.

Tests should pin down `parseBoolean` on true-like, false-like, null and empty inputs, matching what the import worker relied on. They should show `escape` turning `O'Brien` into `O''Brien` with a single quote, and doubling a custom text qualifier in export headers and values. They should also check that after a run finishes, Commit and Rollback are enabled only when `autoCommit` is false.